Tapping retry on the state layout's error or empty view still goes through the old retry listener and numeric state. Screens such as video playback now register a reload listener and expect the content to reappear first. Retry taps should trigger that reload.

RetryClickListener currently handles a click by checking layout.retryListener. If a listener is set, it calls setViewState(3) and then onRetry(v). Callers like the playback screen now register through setOnReloadListener with an OnReloadListener whose onReload takes no arguments, and they show errors with showError. So the click path should check reloadListener, call showContent(), and then call onReload(). I am keeping the order the same: the content is shown before the callback runs, so a reload that fails can put the error view back. A click with no listener still does nothing.

Both branches of the stateViewType when stay identical. Merging them is tempting, but I am leaving the structure alone so that only the callback wiring changes. Any other users of retryListener or onRetry(View) probably need migrating; I still have to search for them. A test should check that a click with a listener shows the content and then calls onReload exactly once, and that a click without a listener leaves the state unchanged.